Callers working with outward reinsurance treaties need a way to find which accounting periods for a treaty, between a start and an end date, have not yet been accounted. Today the treaty facade offers no entry point for this. The facade should return that list so UI and job code can learn what still needs processing, without handling database connections themselves.

The treaty facade now wraps each operation the same way. It creates a DBManager, opens it on the "sysconst.REINS_JNDI" connection, delegates to an action class such as BLFhTreatyAction, and closes the manager in a finally block. The unaccounted-period calculation probably already exists in BLSffAction.calUnAccPeriod. That method takes the start and end dates, the treaty number, an output collection, a list of maximum-period DTOs and a DBManager. The facade exposes none of this, so callers would have to manage the connection on their own.

I'll add a facade method that follows the same open, delegate and close-in-finally pattern. It builds a fresh ArrayList, lets the action fill it as an out-parameter, and returns it. That keeps the facade's contract as "returns a collection" instead of leaking the out-parameter style. I need imports for BLSffAction, DateTime and ArrayList. The method opens no transaction, matching getCount, which I assume is fine if the action only reads; that still needs a look. A test should check that the connection is closed even when the action throws. It should also check that a treaty with no missing periods gives an empty collection, not null.